The photo-view navigation action from the theme download preview implements an unclear interface, p_2, and exposes its bundle and destination through methods named a() and b(). It should implement the standard Navigation directions contract so the nav controller can consume it like the other actions.

Right now ActionPreviewThemeDownloadToPhotoView implements p_2 from app.nav.args. Its a() builds a Bundle from the arguments map, putting "images" as a string array among other entries, and its b() returns ResourceIds.action_previewThemeDownloadFragment_to_photoViewFragment. Those names mean nothing to a reader, and the class can't be passed where NavDirections is expected. The sibling actions in app.ui, such as HomeToWebViewAction and HomeToPreviewThemeDownloadAction, are moving to NavDirections too, so this one should match them.

I'll switch the import and the implemented interface to androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId() so they override the interface methods. The bodies stay as they are, and the stale "u1.p_2" override comments are harmless. Callers that invoke a() or b() directly, or that type a variable as p_2, probably need a look. A test should confirm that getActionId() returns the photo-view action id and that getArguments() carries "images" only when it is set.